The tests that check the favourites table are clumsy and leaky. The stars helper hands back an open Cursor. Some callers only ask for getCount() and never close it. Others step the cursor by hand and check one row's columns. So a failure tells you little: you see a count mismatch or one wrong field, not what the table actually holds. The checks are also uneven, since some look at the last row only. I want each star check to state the full expected contents of the table in order, and to leave no cursors open behind it.

Right now stars() queries the "stars" table for table_name and table_id, ordered by _id, and returns the raw Cursor. At start-up the test takes that cursor, asserts a count of 1, moves to the first row and checks "eponyms" and 2, then closes it. After starring the first acronym row, the test asserts a count of 2 and looks only at the last row ("acronims", 4). The two later checks, after unstarring in favourites and on the main list, call stars().getCount() inline. They never close the cursor they get.

The root problem is that the helper leaks resource handling into every caller. The simplest fix is to have stars() read the whole result into a list and close the cursor itself. Each row becomes a string of the form "table id", built from getString(0) and getInt(1). I could instead keep returning a cursor and add a close in each caller, or write a helper that checks one row. But both keep the assertions partial. A List<String> compares with assertEquals against Arrays.asList(...), so a failure prints both full lists. Joining the two columns with a space is unambiguous here because table names have no spaces.

With that in place, the start-up check becomes a list of "eponyms 2". After starring, the list is "eponyms 2", "acronims 4" in _id order. That is stronger than before, because it also confirms the first row is untouched. After removing the second favourite, the list is back to "eponyms 2", which pins down which row was deleted, not just how many remain. The last check becomes stars().isEmpty().

The file needs List and ArrayList imports, and maybe Arrays if it is not already there. Arrays is probably already imported, given the existing titles assertions. Cursor is still used inside the helper, so that import stays. Nothing outside this test file calls stars(), since it is private static.